The order list screen and the networking and sync code rely on bare numbers: shared preferences are opened with a literal 0, and order statuses are matched as 0, 5 and 1. Readers must guess what these mean. Named values should replace them, with behaviour unchanged.

FragmentSeznamNarocil opens its settings with getSharedPreferences("SETTINGS_ID_SKLADISCE", 0). HttpClient's getArtikli, getNarocila and updateNarocilo and ServiceSync.onStartCommand do the same with SettingString.SETTINGS_ID and 0. That 0 is the private mode value, so I replace it with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Service. The value stays the same, so stored preferences are unaffected. I leave the preferences name string as it is; whether it should be SettingString.SETTINGS_ID is a separate question.

In the table-building code, the switch on narocilo.status matches 0, 5 and 1, and the comment says these mean new, in progress and closed. I use Narocilo.Const.STANJE_NOVO, STANJE_V_DELU and STANJE_ZAKLJUCENO so the meaning lives with the Narocilo model and other code can share it. Case labels need compile-time constants, so these must be static final ints holding 0, 5 and 1. Anything else keeps falling to the "Drugo" default. A test should check that each status value still gives the labels "Novo", "V delu" and "Zaključeno", and that an unknown value still shows "Drugo".